When port 48899 is already taken, the UDP manager is meant to release its current channel and try binding again. In practice the retry can stall silently, or keep retrying after the release has failed, so the failure never reaches the error handler. Separately, every time a read timeout is configured on the channel, another timer with its own background thread is created and never stopped, so threads pile up over the life of the app. Binding should retry only after a real release, report a failed release as an error, and stop leaking timer threads.

Today `bind(48899)` is wrapped in `retryWhen`, and on a `ChannelException` the handler returns `unbind()` directly. Whatever `unbind()` emits triggers a new subscription to bind, and an error or other exception type goes to the error handler. `unbind()` has two paths. If there is something to close, it closes it asynchronously and emits true or false from a future listener. Otherwise it emits false right away. In both cases `subscriber.onCompleted()` runs once, after the if/else. On the asynchronous path that call happens before the listener fires, so the observable completes without emitting anything and the later `onNext` arrives after completion. Inside `retryWhen`, an empty inner observable produces no retry signal and no error, so the bind just hangs.

The other half of the problem is that when `unbind()` does emit false, the current code still treats it as a go-ahead. It resubscribes bind against a port that was never freed, and that can keep failing without end. I want a false result to become the original `ChannelException`. Then the existing error path handles it and the retry loop stops. The simplest way is to flatMap the result of `unbind()`: pass `true` through as the retry signal and turn `false` into `Observable.error(throwable)`. I am not pushing the error into `unbind()` itself, because other callers probably rely on it returning a Boolean, and that still needs a check. The anonymous class captures `throwable`, so the parameter has to be effectively final. The comment above `retryWhen` needs rewording so it says that only a successful unbind retries.

To fix the ordering, `onCompleted()` moves into each branch, right after that branch's `onNext`. In the listener it runs after the true or false result, and in the else branch it runs after the immediate false. Each subscriber then gets exactly one value followed by completion.

For the timers, both the reader-idle setup and the keyed variant call `new HashedWheelTimer()` each time they swap in `udpIdleStateHandler`. Each of those timers starts a worker thread that nothing stops. Since `UdpManager` is a singleton, one final instance field can hold a single timer that every `UdpIdleStateHandler` and `UdpIdleStateWithKeyHandler` shares. I considered stopping the old timer when the handler is removed, but the handler does not expose the timer, and one long-lived timer is all a singleton needs. The comment that says a new timer is created on every call has to change too.

A test should cover four things. A `ChannelException` from bind followed by a successful unbind must resubscribe bind. An unbind that emits false must hand the original exception to the error handler without looping. `unbind()` must emit one value and then complete on both the asynchronous path and the immediate path. Configuring the idle handler repeatedly must not increase the number of live timer threads.